In TowerUnit, the boolean field named isAttacking is misleading. It does not track combat. It only records whether activation should start the timer and progress bar animations. Give it a name that says this, so readers don't misread activation logic, and keep behaviour exactly the same.

Right now isAttacking is set to false in the constructor. In the activation path it is cleared to false and then set to true when kind is 0, 1, 2 or 3, which is the same branch that sets pendingAction to 0. Its only read is the check that calls timerBar.setSequence(0, true, 0) and, unless kind is 3, progressBar.setSequence(pendingAction, true, 0). So the flag really means "this activation starts the bars", and the name suggests an attack state the code never models. I'm renaming it to startsBars. Replacing it with an inline check on kind is an option, but the flag keeps the condition in one place if more kinds are added later.

The field is private, so the constructor and the activation method should be the only places that touch it. I'll still search the class for any leftover references. Nothing changes at runtime. A test should confirm that activating with kinds 0–3 still starts timerBar, that kind 3 leaves progressBar alone, and that other kinds start neither bar.